The notification permission check in PushUtils contains a redundant condition. It compares the POST_NOTIFICATIONS permission string to itself, so that part is always false. The check should depend only on whether the device is at least Android T. Behaviour must stay the same, and the code should be easy to read.

Today checkNotificationPermission branches on SharedHelpers.isAtLeastT() OR the negation of TextUtils.equals applied to two identical "android.permission.POST_NOTIFICATIONS" literals. The two literals are always equal, so that negation is always false and adds nothing. The condition already reduces to isAtLeastT() alone, and the platform permission check via context.checkPermission runs only on T and later. I am simplifying the condition to that single call rather than rewriting the fallback branch. The goal is to clean up a constant, not to change what the method returns on older versions. This is the same kind of cleanup happening elsewhere, such as removing tautological nested started checks.

With the only use of TextUtils gone from this function, I also drop the android.text.TextUtils import. I should check the rest of the file to confirm nothing else uses it. A test should pin down that on T and later the result matches context.checkPermission, either 0 or -1. On older versions, the result should be whatever the else branch returned before.